The World Cup list has two problems. The 1958 tile shows the wrong logo: its URL points at the 1978 Mundial image. And if anything goes wrong while the cup tiles are being filled in, the whole grid stays hidden and nothing is logged. The 1958 tile should show the 1958 logo. A failure partway through should still leave the grid visible and leave a trace of the error.

In the logo URL array, the entry after 1954 should be the 1958 logo, but the 1978 Mundial URL sits there. I'll replace it with the 1958 logo. The other problem is in populateCups. Right now container.setVisibility(View.VISIBLE) sits inside the try, after the tile loop and the Thread.sleep(200). The catch of Exception | Error ignores the throwable. So any failure in one tile skips the rest of the tiles, and the container that onCreateView hid stays invisible with no log. The user gets a blank screen, and there is nothing to debug.

I'll close the try before the visibility call, so the container is shown whether or not the loop finished. The catch will print the stack trace instead of ignoring it. I could add per-tile try blocks so one bad tile doesn't stop the others, but that is a bigger change. I'm keeping the current skip-the-rest behaviour and matching what VenueListFragment is being changed to. I'll update the doc comment to say the remaining tiles are skipped but the container is shown anyway. The sleep stays as it is. A test should force a tile to throw and check that the container is still visible afterward. Another test should check that the 1958 tile loads the 1958 image.